The factory that provides ReceptionCheckInFloorViewModelListMapper from ReceptionCheckInFragmentModule cannot be built. It holds a module field but has no way to receive one, so get() has nothing to delegate to. It needs to be constructible with its module, the same way the other check-in factories are.

Today the class implements Factory<ReceptionCheckInFloorViewModelListMapper> and has a private module field. Its get() passes that module to provideReceptionCheckInFloorViewModelListMapper. Nothing ever assigns the field, so there is no way to give the factory the module it calls into. The sibling factories for the photo upload view model, the bitmap mapper, the interactor and the presenter have the same gap. The interactor factory takes this mapper through a Provider, so whatever wires the graph probably needs a working instance of this one.

I'll add a public constructor that takes the ReceptionCheckInFragmentModule and stores it. I'll also add a static create(module) that simply calls the constructor. That matches the constructor-plus-create pair I'm adding across the other factories, so callers use one pattern. This factory has no other dependencies, so the module is its only parameter. A test should build it with create(module) and check that get() returns the mapper the module provides.